The welfare task list adapter picks its task icons and button backgrounds by raw integer resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any drawable can silently shift them, so the list could show the wrong icon or background, or crash. The wanted outcome is that each task id and each button state refers to its drawable by name, so it survives resource changes and can be read. The visible behaviour should stay the same. Leftover dead statements and unused imports should go as well.

Right now `TaskFuliAdapter` switches on `mList.get(position).getId()` and calls `setImageResource` with literal integers. Ids "1" through "5" get 2131231482 through 2131231486, and the default case reuses 2131231484, the same image as "3". The button state switch has three cases: 0 is "去完成", 1 is "立即领取" and 2 is "已领取". Each one loads a background through `resources.getDrawable` with another literal (2131232470, 2131232479, 2131232471), stores it in a local `Drawable` whose name has nothing to do with its purpose (`isVip` for the taken state), and then sets it. The constructor also runs a stray `new ArrayList<>()` whose result is discarded.

The root issue is that these integers are generated values. Nothing in the build ties 2131231482 to a specific image, so any resource change can break the mapping without a compile error. Replacing each one with an `R.drawable` reference makes aapt and the compiler enforce it. The names I am mapping to are ic_task_1 through ic_task_5 and bg_task_btn_todo / claim / taken. Before committing I need to check that each resource exists and that it is really the image the old number pointed to in the current build. If I get the order wrong, the icons or buttons will show up visually swapped even though it compiles.

I could keep the locals with better names, or move to `ContextCompat.getDrawable`. I am doing neither. Passing `resources.getDrawable(...)` straight into `setBackground` removes the misleading names and the `Drawable` import without changing which API is called, so behaviour stays identical. Switching API is a separate concern. With the `ArrayList` line gone, its import goes too. I am keeping the default branch mapped to the same drawable as case "3" so unknown ids look as they do now. The null-id case still throws, as the existing comment notes. I'm not touching that here, but it deserves its own fix.

The same pattern shows up in sibling classes, and they should be cleaned at once. `Pop7dayView` and `PopGoGetView` use literal drawable ids. `Task7dayAdapter` uses literal color ids and imports `R` from an ad SDK package rather than the app's own `R`. `ChannelAdapter` loads a drawable it never uses. `PopGoGetView`'s misspelled `moeny`/`onlyMoeny` fields and constructor parameters can be renamed to `money`/`onlyMoney` while I'm there. Any callers that reach those public fields by name will need updating, so I still have to search for them.

A test should bind a holder for each id "1" to "5" plus an unrecognised id. It should assert which drawable resource the image view ends up with. It should also bind each of the three button states and check the text, the background resource and the text colour (`#F34D38`, `#FFFFFF`, `#4D000000`). Those checks pin the mapping so a future resource shuffle can't slip through.